The mod's content never appears in the creative inventory, and the new backrooms dimension is never set up when the mod loads. Players need the mod's items and blocks in the creative tabs and a working dimension, and both should be wired in from the mod constructor.

At present the mod constructor registers the blocks, registers commonSetup on the mod event bus and registers the entity types. It then registers itself on the Forge bus and initializes GeckoLib. Nothing listens for the creative-tab event, so items never reach a tab, even if an addCreative handler probably exists in the class. No dimension keys are touched either. The fix is to add this::addCreative as a listener on modEventBus next to commonSetup. It also calls ModDimensions.register() beside the other registrations, which needs a new import from net.Taldeno.backrooms.world.dimension.

I'm calling register() with no bus argument. That fits static keys that only need their class to load, and is unlike the deferred registries, which take modEventBus. I still need to check that the ModDimensions class and the JSON dimension data exist. Tests should confirm the registered items, the four unbreakable blocks, and that the entity and dimension all load.